Several of the Gson type adapters for list-valued fields, including the one for FeedbackEducation and its feedbackActions and feedbackEducationActions lists, no longer compile. The lazily created ImmutableList adapters are requested from Gson with a parameterized type token, and the compiler rejects assigning the result to the typed adapter fields. The build should succeed again with the same JSON behaviour: lists serialize and deserialize exactly as they do now, and nulls are still written as JSON null. The same problem appears in many sibling adapters, and all of them need fixing the same way.

Each adapter caches a list adapter in a field, for example immutableList__feedbackAction_adapter, and fills it the first time it is needed on either the write or the read path. It calls gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, FeedbackAction.class)). getParameterized has no way to know the element type at compile time, so it probably returns a TypeToken<?>. getAdapter then yields a TypeAdapter of a wildcard capture, and that cannot be assigned to a field that is most likely declared as a TypeAdapter of an ImmutableList of the element type. At runtime the adapter Gson hands back does handle ImmutableList of that element type, so the problem is only in the static types.

The smallest fix is to cast the result to the raw TypeAdapter at every one of these assignments. A raw type assigns to the parameterized field with only an unchecked warning. The other option the code suggests is an anonymous subclass, new TypeToken<ImmutableList<FeedbackAction>>(){}. That is type-safe, but it adds a class per field across many adapters and changes the style that all these adapters share. I keep getParameterized and add the cast.

Each field is assigned in two places, once in write and once in read, and both places need the cast or the file still fails to compile. The null checks, the lazy caching, the field-name switch in read and the jsonWriter.nullValue() branch all stay exactly as they are. The same cast goes into the sibling adapters: Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment, ContactTaskData, DeliveryRatingCoalescedTaskData and EndTripEarlyTaskData. Other adapters probably follow the same pattern, and I still need to search for them. A test should round-trip a FeedbackEducation with populated lists of both kinds and check that the elements come back equal. It should also check that a null list is written as JSON null.